The data binding class for the third PSP onboarding screen does not work as it should. It refers to its LiveData fields through two lifecycle types with unclear names, g0_2 and h0_2, instead of the normal lifecycle types the view model exposes. It also cannot accept its variables when given them by id, so the view model and the province-selected callback never reach it through the generic path. The loading view and the province spinner/text-field pair should collapse out of the layout when hidden rather than keep their space. The sibling PSP bindings need the same type and variable fixes.

Today this binding imports two lifecycle classes with unclear names, g0_2 and h0_2, and uses them in most places where it handles observed data. The casts in onFieldChange use them. So do the four onChangeViewModel* handlers, for loading status, address form validator, next-button enabled and user account, and so does the local holding the form validator in executeBindings. The view model hands out MutableLiveData and MediatorLiveData. The natural fix is to name those types directly: MutableLiveData where h0_2 stood and MediatorLiveData where g0_2 stood, keeping every generic argument as it is. The handler bodies stay the same. Each one still checks fieldId == 0, sets its dirty bit (0x2L, 0x4L, 0x8L, 0x10L) and requests a rebind.

The binding also has no setVariable override. Anything that assigns variables by id gets nothing back, and that probably includes the framework when an including layout forwards variables. The binding then stays without a view model. I want setVariable to map id 100 to setProvinceSelectedCallback and id 160 to setViewModel, and to return false for any other id. I could call the typed setters from each call site instead, but setVariable is the contract ViewDataBinding expects, and the sibling bindings receive the same override. In those, 160 is already the id passed to notifyPropertyChanged for the view model. The literals have to agree with the generated BR ids, and that still needs a look before I rely on them.

The third point is visibility. The loading view, driven by viewModelLoadingStatusLOADING, and the pair of province containers are set through ViewModelBindings.setVisible. The comment says exactly one of provinceTextInputLayout and spinnerProvincesLayout shows at a time. If setVisible only toggles to invisible, which its name suggests but I should confirm, the hidden one still takes up space and the form has a gap. I'll switch these three calls to setVisibleOrGone. The dirty-flag guards 0xc2L and the one around the province pair stay unchanged. The included bindings still run last, and setLifecycleOwner still forwards the owner to both of them.

On edge cases: a value of the wrong type for id 100 or 160 will throw a ClassCastException in setVariable, the same way the generated bindings behave. A null value is passed straight to the setter, which allows clearing the variable. In onFieldChange, localFieldId has to keep matching the slots registered in executeBindings. Slot 0 is the included spinner binding, and slots 1 to 4 are the LiveData fields. The type change must not shift that numbering.

Several other bindings have the same problem and change together with this one. FragmentOnboarding4PspBindingImpl, FragmentOnboarding2PspBindingImpl and FragmentSettingsPspUpdateBankAccountBindingImpl have their g0_2/h0_2 references replaced. The step-4 and settings bindings also gain setVariable overrides keyed on 160, and the settings one also handles 28. There are probably more such files, so I'll search the project for any remaining use of those two names.

For tests, I want to pin down a few things. setVariable should return true and set the field for ids 100 and 160, and return false for an unknown id. Each onFieldChange slot should accept the real LiveData type and set the expected dirty bit. After a rebind, exactly one province container should be visible and the other gone, and the loading view should be gone when the status is not LOADING.